When the main thread is busy at the moment an ad finishes, the player can start the program more than once, and the channel logo can be shown more than once. This happens both after a pre-roll video and after a mid-roll video ad, in the regular player and in the IJK player. Each ad ending should hand back to the program exactly once and leave a single logo on screen, however late the UI thread handles it. Duplicate players waste resources, can play overlapping audio, and stack logos on top of each other.

Today the ad timer in ADManager (and likewise in ADManagerIJK) ticks once a second. When the pre-roll list is empty or the last pre-roll reaches its end time while m_nCurrentPlayState is 1, it posts message 5 to m_RequestHttpHandler and calls ShowAD_LOGO(). It then returns without stopping itself, so it repeats on every tick until something else changes the state. For the mid-roll block ad, once m_nCurrentBlockADInsidePlayedTime is strictly greater than the record's m_nDuration and m_nLastBlockPlayID still names that record, it does the same. Nothing in that branch clears m_nLastBlockPlayID.

The code relies on the handler for message 5 acting before the next tick: it changes the play state, and, going by the comments, it sets m_nLastBlockPlayID to name the program. If the main thread is blocked for more than a second, several message 5s pile up in the queue. Each one starts the program player again and shows the logo again.

I could guard against duplicates in the handler, but the comments already say the repetition lasts "until a caller stops it". The cleaner fix is for the sender to stop after one hand-back, so the fix goes where the message is posted. In the pre-roll task, after posting message 5 and showing the logo, the task calls cancel() on itself. I still need to check that this task has no other job after the hand-back that would be lost. In both mid-roll branches, the exclusive-image or video record and the sibling path, I set m_nLastBlockPlayID to 20140829 right after posting. The comments say message 5 sets it to that program value anyway, so I am only setting earlier what the handler would set, and the equality check then fails on later ticks. I need the same edits in both managers, and I will update the comments that describe the old repeating behaviour.

The test has to make the main thread late on purpose. I use a 2000 ms pre-roll, a 10000 ms mid-roll at 5 s (PackageStartType 2), and an image logo. I block with Thread.sleep past each ad's end before letting the looper run. Then I assert two things: the program URL was opened by exactly two players, one after each ad, and exactly one SurfaceImageView is shown. The IJK variant probably needs the same test in AdIJKTest.